In HomeModel, the parameter names are misleading. loadContent takes a capitalized `Listener` that differs from the field only by case. The callbacks call their string argument `tag`, though it is passed on as a message. Please rename these so the code reads clearly, with no behaviour change.

HomeModel stores the presenter in a `listener` field. Today loadContent receives it as `Listener`, and the capital letter breaks Java naming style, so the assignment looks like it touches a type. The onSuccess and onError overrides name their string parameter `tag` and hand it straight on to listener.onResponse and listener.onResult. Judging by those calls, the string is probably a message and not an identifier, so `tag` invites misuse.

I'll rename the loadContent parameter to `listener`. Because it now shadows the field, the `this.listener = listener` form is needed, and it is already there. I'll rename both callback parameters to `message`. Parameter names aren't part of Java override signatures, so NoOpApiCallback and its other subclasses need no change. The request code 1 and the routing switch stay exactly as they are. No test is needed beyond the project still compiling, since behaviour is unchanged.